The GraphQL selection objects, VehicleNicknameQuerySelections among them, build their single-argument lists by calling `d_2.f` from the appcompat widget package. That ties query definitions to an unrelated UI library helper with an unclear name. Build these lists in plain Kotlin so the selection code stands on its own.

In VehicleNicknameQuerySelections, `__root` passes the `vin` argument to `n_2` wrapped in `d_2.f(...)`. `d_2` is imported from `androidx.appcompat.widget`. From the call site it only seems to turn one argument into the list `n_2` expects, so I read it as a one-element list factory. That is probably all it does, and I should confirm it before relying on it. The same pattern repeats across the other selection objects, sometimes imported and sometimes fully qualified, so I'll fix all of them together rather than leave some still depending on appcompat.

Kotlin's `listOf` does the same job, so I'll call it directly. I won't add a local wrapper, because that would just keep the same indirection. After the change nothing uses the appcompat import, so it comes out. One name needs care: in several files, `d_2.c` from another package builds the argument itself, so only the `f` wrapper changes there. A test should check that `__root` still holds one `vehicle` field whose arguments list has exactly the `vin` argument.